NetworkStatusProvider says it implements EnabledFlagSource, but it does not satisfy that interface: observeEnabled is declared as returning a Single while its body returns an observable. The class should provide the enabled-flag stream the interface expects, typed as an Observable of Boolean.

Today observeEnabled wraps InternetReachabilityCheck.instance in singleFromFunction, which runs a blocking DNS lookup per subscription. It moves the result onto DispatcherProvider's dispatcher with Helpers.observeOn and converts it through BooleanConverter.toObservable. The declared return type, Single<Boolean>, disagrees with the value the body returns, so it is wrong. The class also has no override of getEnabledFlagFlow, the method EnabledFlagSource probably requires. I'll change the return type to Observable<Boolean>, which matches what the body already builds, and add the getEnabledFlagFlow override that delegates to observeEnabled. I'm not adding a second pipeline, so both entry points share one behaviour.

Callers of observeEnabled that expected a Single still need a look, since they now get an Observable. The raw Single local can stay as it is. A test should check two things. First, getEnabledFlagFlow emits the reachability result once per subscription, and on the dispatcher. Second, a failing lookup surfaces as an error rather than as false, unless the helpers map it.